When exporting query results, the Excel formats (both .xls and .xlsx) use the custom column titles the panel supplies, but saving to .csv ignores them and writes the raw SQL column labels as the header row. CSV exports should use the same caller-supplied titles, so that a file's header does not depend on the format chosen. Columns without a supplied title should keep their SQL label.

Right now the private dbtocsv takes only the ResultSet and the PrintStream. It builds the headline array from the result set metadata and writes each entry, with semicolons replaced by "<SM>" and a ";" after each. The public DbtoCSV(CSVDateiName, conn, SQL) has no way to receive titles, so the export panel calls it without the tableHeader array it already passes to DbtoExcel97 and DbtoExcel2007. That is why CSV headers differ from the Excel ones. I'll add a String[] tableHeader parameter to both methods and pass it through.

In the header loop, value stays headline[i] unless tableHeader is non-null and longer than i. In that case tableHeader[i] replaces it. A null array, or one shorter than the column count, then falls back to the metadata labels, and extra titles are ignored because the loop still runs over headline.length. The "<SM>" escaping applies to supplied titles as well. A null element inside tableHeader would throw at replaceAll, which I should keep in mind. The only caller to update is the panel's .CSV branch. A test should check a full override, a short array with fallback, a null array, and a title containing a semicolon.